An organisation that has no credits but whose devices all come bundled is still shown as locked. When the dashboard opens from a push notification for that organisation, the "Pro locked or grace" banner appears, even though these customers are entitled to use it. The lock flag left over from an earlier licence read is never corrected. After the dashboard's licence read, the organisation should show as unlocked and the banner should be hidden.

Today the locked state is kept in the data manager through setBoolForAccountOrganizationLocked. The dashboard reads it when it decides whether to show mViewProLockedOrGrace. In this scenario the user reaches MainDashBoard through a push intent carrying code "7001" and the organisation and network extras. An organisation with no credits and only bundled devices keeps a stale locked value from a previous read, so the banner stays up. My guess is that the lock decision does not take bundled devices into account on this path, or does not overwrite an earlier locked result. I'll confirm that in the dashboard's licence handling and fix the decision where it is made, not by hiding the view, so the stored flag and the UI agree.

The test should mirror the real flow. It creates an organisation and a network, adds a device with serial "AP0012" that the fake server marks as bundled, and sets the user role and IDs. It presets the flag to locked to reproduce the stale state, then opens the dashboard from the push intent. It waits until the flag reads unlocked, idles the session, and asserts the banner is GONE. The fake server probably needs a way to mark a device as bundled for this, so I'll check for that or add it.